The track-kind tokens that playlists carry should be the canonical kind names: asset, file, stream, playlist and podcast, read without regard to case or surrounding spaces. The playlist tests currently also use alternative spellings such as "remote", "live", "pls" and "feed", which suggests the parser accepts them. We want to drop those extra spellings, with the tests using only the canonical names. That keeps saved playlists consistent and the parser easier to reason about. An unrecognised or empty token should still fall back to guessing the kind from the track's file or address.

The kind-parsing test in PlaylistManagerTest calls AudioItem.Type.parse with tokens like "remote", "LIVE", "pls" and "feed" and expects FILE, STREAM, PLAYLIST and PODCAST. The save test also feeds "live" as the third track's kind. So the tests currently rely on alternative spellings beyond the kind names themselves. We are narrowing the accepted vocabulary to the canonical names. Any test that uses an alias would then be relying on the fallback guess, not on the token, so those tests have to move to the canonical names.

In the parse test I use "file", "STREAM", "playlist" and "podcast", all with the same "http://h/x" address. With that address, a guess from the address alone could pass for at most one of the four, so together the checks still show that the token decides the kind. "STREAM" in capitals and " Asset " with spaces keep pinning down that matching ignores case and surrounding whitespace. The remaining checks stay as they are: an empty token with "music/x.mp3", a null token with a ".PLS?x=1" address, and "?" with a ".rss" address. They cover the fallback path, including a query string and an upper-case extension. In the save test, "live" becomes "stream" so the shuffled, saved playlist is built from tokens that are still recognised.

I still need to check the parser itself and any place that writes tokens when saving or serialising a playlist. If the code emits an alias anywhere, for example "live" for streams, that output must change to the canonical name, or round-tripped playlists would silently fall back to guessing. Saved data that already holds old spellings would probably also fall back to guessing, which seems acceptable.